The field names in the floorplan data model are confusing and inconsistent. One field holds the unit vector's length, but code reads it as `unitLength` in one place and `scale` in another. Another field is read as `floorplanId` when it actually names a planogram. The fields should be renamed so the code says what the values are, and every reader should use the same names.

Right now `loadFloorplan` rejects a floorplan whose `transform.unitLength` is exactly 0.0, and the config validity check requires a non-empty `floorplanId` on the first floor configuration. `RadioMapBuilder`'s guard does the same zero check on what it calls `transform.scale`. The shared transform fields are being renamed to `unitVectorLength`, and the floor configuration field to `planogram`, probably in the generated data-model definitions. So these readers must switch to the new names or they stop compiling. I'm only renaming here. I'm not touching the guards themselves.

The zero comparison stays exact, and the emptiness check still goes through `Strings.isNullOrEmpty`. Other users of the old names across the project, including the serialization schema and any stored data keyed on the old names, still need checking. If the fields come from Thrift, renaming a field without changing its ID probably keeps the wire format. Tests should confirm that a zero `unitVectorLength` still throws in `loadFloorplan`, and that a config with an empty `planogram` is treated as invalid.